The ad image loader still depends on the old in-house wrapper types: the app-core executors, the key-value store, the asset-file wrapper, the image texture and the second texture-region class. The rest of the project, including the texture cache and the ad loader, is moving to the libGDX types, with build config and the game entry point in their new packages. This class needs to follow so everything compiles against one set of types. Behaviour must stay the same: same cache directory, same version bookkeeping, same decode-once caching.

Today AdImageLoader copies bundled ad images into a hidden ".adcachedata/" folder under the external directory, downloads newer ones, and records each image's version in the preferences store. It reads files through AppExecutors.files, persists versions through a KeyValueStore taken from Game.store.getPrefs(), copies via AssetFile, and decodes full-screen images into ImageTexture wrapped in TextureRegion2, which it keeps in the static imageCache.

The need is that the surrounding code no longer speaks those types. TextureCache now resolves paths to com.badlogic.gdx.files.FileHandle and stores TextureRegion, and AdLoader.initAdLists creates imageCache as a HashMap<String, TextureRegion>. It also reads prefs as Preferences and pulls BuildConfig from config and Game from platform. If this class keeps the old field type, the assignment in initAdLists fails to compile. The same goes for the hostFile local, because getFileHandle's return type changes. So this file has to move at the same time.

I could leave thin adapter classes behind under the old names so this file stays untouched. But the other files are switching directly rather than keeping aliases, and two parallel region types in one cache would only invite mismatches. So I'm changing the imports and declared types in place: Preferences for the store in copyAdImage and saveAdImage, FileHandle for the host file and the copy target, and Texture plus TextureRegion in getFullAdImage. Gdx.files takes over getFile and getExternalDir wherever AppExecutors.files was used. The logic around them stays as it is.

Edge cases I want to keep intact. imageCache is still null until AdLoader.initAdLists runs, so a lookup before that still throws and is caught inside getFullAdImage. The version in copyAdImage is still written only after copyTo returns, so a failed copy leaves the old version and the image is fetched again later. In saveAdImage, an existing file whose length matches the expected size still returns early. getAdImageDir must still append "/.adcachedata/" to whatever Gdx.files.getExternalDir() returns, or previously cached images would be orphaned and downloaded again. getFullAdImage still returns null when the file is missing or decoding fails.

Other places probably still need a look. Any caller that receives the result of getFullAdImage and stored it as TextureRegion2 has to change its type too. The same applies to code that reads imageCache entries directly. The remaining parts of this class that I'm not touching should be checked for leftover references to the old wrappers, such as another AppExecutors call or a KeyValueStore local.

For tests, the main check is that the project compiles with the new field type matching initAdLists. Beyond that, a test should pin that copyAdImage writes the file under getAdImageDir() and stores the version key only on success. It should check that getFullAdImage returns the same TextureRegion instance on a second call, showing it came from imageCache. It should also check that a missing file yields null rather than an exception.